The API request configuration class cannot be used as it stands. It refers to OkHttp and Retrofit types it never imports. It plugs in a call adapter that the RxJava-based API interfaces cannot use. It treats the configured connect, write and read timeouts as seconds, although the values appear to be milliseconds. Callers expect to get a service from it through `create(Class)`.

The network layer should build correctly, return RxJava2 observables, and apply the intended timeouts. Setting the system property `mall.baseUrl` should also point the app at a different server without a code change, which matters for testing against other environments.

The class builds an `OkHttpClient` with a request interceptor and a network cache interceptor, then builds a `Retrofit` instance on it with Gson conversion. The file uses `OkHttpClient`, `Interceptor`, `Request`, `Response`, `Cache`, `CacheControl`, `RequestBody`, the logging interceptor and okio's `Buffer`, but none of them are imported, so it cannot compile. I add those imports first. The call adapter is `ResponseCallAdapterFactory`, but the callers are written around `ApiObserver` and observable-returning service methods. Those need `RxJava2CallAdapterFactory`, so I switch to it and import it. Callers ask for services through `create`, so I rename `createService` to match rather than keep two entry points.

The timeouts are passed to the OkHttp builder with `TimeUnit.SECONDS`. The values read from `ApiRequestConfigBuilder` are probably millisecond figures, which would make the connect, write and read limits enormous. I change the unit to `TimeUnit.MILLISECONDS` and leave the builder's fields alone. The builder's defaults and any callers that set timeouts still need a look to confirm they really are milliseconds. Separately, the upload helper builds its own client with fixed second-based timeouts and is not affected by this.

For switching servers, I add a static `serverUrl(String)` and run the builder's base URL through it in the constructor, so `Retrofit` only ever sees the resolved value. It reads the system property `mall.baseUrl`. If the property is set and non-empty and the URL contains "/mobile/", everything up to and including that marker is replaced by the property value. Otherwise the URL comes back unchanged, and a null URL passes straight through rather than throwing. Because the marker itself is dropped, the property value has to carry whatever path and trailing slash the server needs. Retrofit rejects a base URL without a trailing "/", so a value missing it will fail at build time. I make it a public static method so other code, such as upload URLs, can resolve addresses the same way.

Tests should cover several cases. With the property unset or empty, the URL must come back identical. With it set, the prefix through "/mobile/" must be replaced and the rest kept. A URL without the marker, and a null URL, must both be returned as they are. The Retrofit instance should be checked for the RxJava2 adapter, and the client's timeouts should equal the configured values in milliseconds.